The about-us screen's toolbar back arrow uses its own inline back handler. Other screens and dialogs are moving their clicks onto the shared multi-action click listener, now that its other owners are in the build. The about screen's back button should route through that same shared listener (its back kind) so back handling is consistent and no longer a stopgap.

Right now setupView wires the toolbar's navigation click to a lambda that calls onBackPressed. A comment says this is kind 0 of app.settings.MultiActionClickListener (back), kept inline until that listener's other owners, the room's seat, order and capsule dialogs, are in the build. Those owners are now moving onto it: OwnerSeatDialog uses kind 3 and NewOrderDialogFragment uses kind 4. So the interim lambda and its comment can go. I'll import MultiActionClickListener and pass MultiActionClickListener(this, 0) to setNavigationOnClickListener. The version text and the single-click handlers for the about and log-upload items stay as they are.

I'll also add a companion object with DEFAULT_VALUE = 0. How it is used elsewhere still needs a look. What matters is that kind 0 inside the shared listener really calls onBackPressed on this activity. If it cast its owner to some other type, the back arrow would crash or do nothing. A test should tap the toolbar navigation and check that the activity finishes.